In StringColumnKey, the private comparator that orders values by their position in sortReg has an unreadable name, C_CC. Nothing in the name says what it does, so anyone reading the custom-order branches or the comparator getter has to open the class to find out. It should get a name that says what it compares, with sorting behaviour exactly as it is now.

When getSortType() is 2, StringColumnKey rebuilds both the entry map and groupMap into a CubeTreeMap keyed by a private inner Comparator named C_CC. The comparator getter also returns a new C_CC for any sort type other than 0 or 1. The class's Javadoc says it compares values by their position in sortReg and puts values not found there last, but the name gives none of that away. I'll rename it SortRegComparator so each use site reads as "order by sortReg". The compare body, including its null check on sortReg, stays as it is, so ordering does not change.

This is a pure rename with no logic change. There are three construction sites and the class declaration, and since the class is private, no other file can reference it. The same rename pass also tidies parameter and field names elsewhere: filter in UserRightFilter.AND, array in ByteList.asList, filterIt in CubeManager, and filePath, offset and length in ObjectMappedList. None of those changes behaviour either. Existing tests on custom sort order should pass unchanged. A useful test would check that values missing from sortReg still come last.